The lawyer search screen has three problems. When fewer than two lawyers come back, it keeps widening the radius and searching again with no upper limit, so a sparse area can leave it stuck in a retry loop. Location updates keep running after the user leaves the screen, which drains battery. Its background, status bar and header text colours also need to follow the brand settings the same way the vehicle picker and parking search screens do.

Today, when a response has fewer than two entries, the search callback widens searchRadius and searches again. Nothing caps this, so in an area with almost no lawyers it keeps issuing requests and never shows the one result it has. I'll keep the widen-and-retry step but make it conditional on searchRadius < 50. Once the radius reaches 50 the callback falls through to the normal display path. That path should probably show whatever came back, including one entry or none, so I need to check that it handles those cases. The parking space search has the same retry and gets the same cap. A test should confirm that a run of empty responses stops retrying at the cap and leaves the progress state cleaned up.

onPause currently only calls super.onPause, so the LocationHelper singleton keeps delivering fixes to a screen the user cannot see. I'll stop the service there. Before I do, I need to confirm that onResume, or wherever the service is started, starts it again, so that returning to the screen still updates the user's location.

The styling changes follow the brand-config rename that the vehicle pickers also pick up. The activity background and the status bar now read brand.backgroundColor instead of brand.primaryColor, and applyHeaderColor checks brand.darkForeground instead of darkText. Any other screens that still read the old field names have to move to the new ones in the same change, or the build breaks.